In the cruise preset-position control view, the field that holds the cruise preset adapter is called `adapter2`. The name says nothing about what it holds. It is easy to confuse with the `adapter` the log messages refer to. Anyone reading the delete, watch-position or preset-list code has to work out which adapter is meant. I'd like the field to have a name that clearly marks it as the cruise preset adapter, so this class is easier to read and maintain. Behaviour must stay exactly the same: the same list, watch mark, delete and save results.

Today the view builds a `CruisePrePositionAdapter` in `initView`, stores it in the public field `adapter2`, and sets it on the `ListView`. Every other path goes through that field. That covers clearing selections in `init`, loading by uid and setting the camera in the channel setup, and adding and saving a new preset point. It also covers applying the watch position from the device reply or the error fallback, setting the max preset count from the stored device settings, deleting a selected preset, and clearing the selection in `onSetPresetResult`. The name `adapter2` is the only thing wrong here. The log strings still say "adapter.getWatchPosNumber()" and "adapter.isExistDevicePresetPoints(num)". That hints the parent `PrePositionControlView` probably has its own adapter, which is why this one got a numeric suffix. I still need to confirm that in the parent class.

The fix is a plain rename to `cruiseAdapter`, applied at every use in this class. I am not trying to reuse an inherited adapter field. Its type probably differs from `CruisePrePositionAdapter`, and folding the two together would change which adapter the parent's logic touches. That is a behaviour change, not a readability fix. I am also not adding an accessor or shadowing anything new. A descriptive field name alone removes the ambiguity.

The field is public, so the main risk is outside this class. Any other class that reads `adapter2` on this view would stop compiling. Before renaming I need to search the project for references to `adapter2` on `PrePositionCruiseControlView` instances. That includes subclasses, fragments or activities that host the view, and the cruise adapter itself, which gets `this` passed to its constructor and might reach back into the field. If anything turns up, it needs the same rename. Reflection or string-based access would not show up as a compile error, so I should check for that as well, though it is unlikely.

I am deliberately leaving the log message text alone. It still says "adapter." and is now slightly out of step with the field name. Changing log text is outside a rename. `getPrePositionState` keeps the same signature and simply delegates through the renamed field. The ordering inside `onSetPresetResult` stays as it is: the watch position number is read before `clearSelectedPoint`, and the existence check comes after it. The comment there depends on that order. The delete condition keeps its `&&`/`||` grouping exactly as written, and the save after `addData` still happens before the device confirms.

Since nothing about behaviour should move, every call must keep the same receiver and arguments. `setData(camera.uid)` and `setData(devicePresetPoints)` stay as two separate overloads. `setWatchPosInfo(num + 1, time)` keeps its offset in `setWatchPos`. The `num != -1` guards stay where they are. I also want no leftover `adapter2` in this file. If one were left behind, the build would fail because the old field no longer exists, so the compiler catches that.

For testing, the build succeeding across the whole project is the first check, because it proves no external code still compiles against the old name. Beyond that, existing behaviour tests should pass unchanged. Loading a camera's presets fills the list, and deleting a selected preset clears the selection only on a zero result. Deleting the watch preset sends the reset of the watch position to -1, and a watch-position reply marks the preset only when the adapter holds it. A quick manual pass through the cruise preset screen would confirm the list still binds to the adapter.